The test suite fills text fields by hand in many places. Each test casts a view to TextView or EditText and calls setText on it. Reads are done the same way with getText().toString(). Several suites also carry section comments that number "jobs", which means nothing to a reader. The tests should read plainly and use one shared way of typing into and reading fields, so they are easier to follow and maintain.

In DeliveryTest, both remark tests cast the R.id.noooo view to TextView and call setText on it. One test enters a reason long enough to be accepted, and the other enters "not home!" to check the refusal toast. That cast is the only reason the TextView import exists. The same cast-and-setText pattern appears across the suite. In CancelEditBookingTest's confirmReason and discount test and in LoginTest's username and password setup it goes through EditText. Reads use casts with getText().toString(), and CollectionTest already uses a text(activity, id) helper for reading. I will route every write through a type(activity, id, value) helper. I don't define it in this file. It probably belongs on AppTest next to text(), which still needs checking. Then I will drop the unused TextView import.

Behaviour must not change. The field should hold exactly the given string. That matters for the under-ten-characters case, where the literal "not home!" must still trigger "Enter Minimum Cancel Region length 10 words." and leave no next intent. The helper should probably set the text the same way the casts do, so that any TextWatcher-driven logic still fires, such as the discount recomputing totals to "250/200/200". While I'm here, I'll reword the labelAfterReturn javadoc so it describes the from parameter and not "the finished job". The job-numbered section comments in the other suites get the same cleanup.